The analytics event base class and its report subclasses build request bodies with Gson array and object types under unclear short names (f_2, j_2), calling one-letter methods and reaching into an internal field (n) to count events. This is hard to read, hard to change, and breaks whenever those internals move. The event code should use Gson's ordinary JsonArray and JsonObject API throughout, with the same request bodies, mcc/mnc/nonce fields and event counts as today. The DeviceInfo reference should also point at its current location, app.device.

Right now BaseEvent keeps its cached body in an f_2 field, declares getBody as returning f_2, and fillMccMnc takes a j_2 and writes KEY_MCC, KEY_MNC and KEY_NONCE_ID through methods called h and i. sendReport counts events with data.n.size(), which depends on the array's backing list field instead of a public method. Every subclass copies the pattern: build a j_2, call i for strings, h for numbers, then g to append it to the f_2. Nothing in these names says what they do, and the field access ties the count to an internal detail.

I'll retype mData, getBody, the local in sendReport, and the fillMccMnc parameter as JsonArray and JsonObject, use addProperty for the three fields, and take the count from data.size(). Because getBody is abstract, every subclass has to change with it: UpdateVersionReport, LaunchReport, InteractReport, RegisterReport, SessionReport, and probably others. In InteractReport, merging the launch body through the inner lists becomes JsonArray.addAll. Those report files also switch their time source from TimeProvider to HttpConfig.getServerTimeMillis. UpdateVersionReport stops calling ReportTask.fillMccMnc and calls BaseEvent.fillMccMnc. Some subclasses now import BaseEvent as analytics.BaseEvent, so I still need to check that the package declaration and remaining imports agree. Separately, the DeviceInfo import moves from uf to app.device. Other aliases, g0_2.c() for the nonce and o0_2, are out of scope and stay untouched.

The bodies must not change in any way. Tests should check that fillMccMnc still writes mcc, mnc and the nonce under the same keys, with mcc and mnc defaulting to 0 when the configuration can't be read. They should check that RegisterReport still produces register followed by install, and that InteractReport appends the launch entries only on a day change. The eventCount used in sendReport should equal the number of array elements.